In the disease type list, looking up a disease by its displayed name only works for the category row bound last. Names from every other category row are lost. Lookups should work for every name shown across all bound category rows, so selections in earlier rows resolve correctly.

Right now `diseaseNamesByKey` is reassigned to a fresh `Hashtable` at the start of each `addDiseaseRows` call. The existing comment even admits it holds only the most recently bound category's names. Because the adapter binds one category per row as the list scrolls, any name from a previously bound row is dropped from the map, so later lookups for it fail. The fix is to create the map once, at field initialisation, and stop resetting it per call. Entries then accumulate over every category row bound. I'll update the field comment to match.

Something else would need to clear the map when the items change, so any code that swaps the list or reads the map probably needs a look. The same key across two categories would overwrite. A test should bind two category rows and check that names from both still resolve.